The Home tab tests leak state from one test to the next. Each test boots SplashActivity and then MainActivity, but the MainActivity is never taken down. Whatever the home screen registered in the app's static observer lists and component state therefore stays behind into the next test's fresh process, where it can fire against a dead activity and make results depend on test order. Each test should start clean. The logged-out Home test should also run the way a real logout leaves the app, with an empty token, so that it checks that state on purpose.

Right now HomeTest's @After only calls start.resetProcess(). startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The home screen probably registers observers in static places such as LifecycleData and UiComponent and removes them on ON_DESTROY. That cleanup never runs, so the registrations outlive the test. resetProcess already clears other static state, like Koin, the base URL property and EntranceData.mainObserver, but it does not clear these.

I'll keep the ActivityController in a nullable field set from startHome through also. In @After I'll drive it through pause, stop and destroy before resetProcess, so the real ON_DESTROY path removes what the home added. Destroying the activity is better than only wiping the statics, because it exercises the app's own teardown. Some registrations are made where no ON_DESTROY removes them, though. For those, resetProcess also clears observers from LifecycleData.instancesByName and LifecycleData.defaultNotifier, and nulls UiComponent's private planFirst by reflection, since it has no public reset. The field is nullable and the call is null-safe, so a test that fails before MainActivity is built still reaches resetProcess. The local `main` in startHome is not yet in scope inside its own initializer, so `main = it` inside also assigns the field.

The logged-out test now passes token = "" instead of relying on the default null, because a logout probably leaves an empty token rather than none. The test should still find HomeTopUnLoginFragment and the r1 banner title in that state. Running the tests in either order should give the same results, with no leftover observers firing across tests.